The login screen has three small faults. The follow-up download loop fetches one item too many before it finishes. The server reply parser drops the last character of the response and crashes when the reply is not a clean number. The name check lets a "|" character through as valid. Users should get correct downloads, no crash on a malformed reply, and only letters and digits accepted.

In the proc-7 step of the m_iFBProc state machine, the loop moves to step 9 only when m_iFBDownCnt is greater than m_iFBDownMax. That allows one extra download round once the count equals the max, so I am making it stop at the max. The response parser takes a substring from 0 to length() - 1, which cuts off the final character. That is probably a leftover from assuming a trailing newline. When the reply has no terminator, a multi-digit code loses a digit. When the body is empty, substring throws, and when it is non-numeric, Integer.valueOf throws. I am taking the full string and trimming it, so a trailing newline or spaces still parse. Any NumberFormatException maps to -100, which the caller can treat as a system error and not crash on. Whether -100 collides with a real server code still needs a look.

The name check uses the regex [0-9|a-z|A-Z]*. Inside a character class the pipes are literal characters, so "|" counts as valid. Writing it as [0-9a-zA-Z]* fixes that. Tests should cover "12\n", "12", "" and "abc" in the parser, a name containing "|" being rejected, and the download loop stopping after exactly m_iFBDownMax rounds.